Fragments build their repositories by passing an unrelated field (apiClient, requestTracker, and so on) through an unclear helper and casting the result to an API type. The imported API types also differ from file to file. Every fragment should obtain its API the same, type-checked way.

Right now SplashFragment.createRepository passes apiClient through com.bumptech.glide.manager.b_2.g and force-casts the result to ApiRepository, which it imports from api.ApiRepository. The same pattern recurs across many fragments. The argument varies (apiClient, requestTracker, remoteDataSource, api), and so does the cast target (ApiRepository or ApiService, from several packages). Nothing checks at compile time that g hands back what the repository constructor expects, so a mismatch only surfaces as a ClassCastException when the fragment starts.

I'll replace it everywhere with remoteDataSource.buildApi() and import ApiRepository from app.api. That gives one typed source and drops the cast. I could keep the helper and just unify the cast, but that keeps the opaque indirection and the runtime failure mode. I need to check that remoteDataSource is reachable from each BaseFragment variant and that buildApi() returns the type SplashRepository, FieldEditorRepository and the other repositories accept. A test should create each fragment's repository and confirm it builds without casting errors.